The interface in com.uc.framework that every tab of a TabWindow implements is called ScrollCallback. That name is misleading: the interface gives a tab's title, content view, tool bar setup, clicks and refresh, and has nothing to do with scrolling. Give it a name that says it represents a tab page, and update every user.

The interface's own doc comment calls it a tab of a TabWindow, with its title, content, tool bar and states. It declares getTitle and getContentView, and TabWidget calls refresh on it when a tab is selected, so the tab can fill itself then. Nothing about it concerns scrolling, so readers of TabWidget, BottomToolBar and the panels are misled. I'm renaming it to TabPage and moving the file to match. A wrapper or deprecated alias would only keep the bad name around, and every implementer is in-tree anyway.

This is a pure rename. In TabWidget the instanceof check and the cast before refresh change together, so tabs whose content does not implement the interface are still skipped. I also update every import, field, parameter, implements clause and cast: HistoryPanel, SkinFooterBar, SkinManagerPanel's addTab casts, BottomToolBar.setTabData, BookmarkEditWindow, DownloadPageView, FileCategoryView, SelectionPanel and the rest. A clean compile is the main check. A test could also confirm that selecting a tab still calls refresh on its content.